The loading indicator on the incident list screen behaves backwards. It disappears when a request begins and reappears when the request ends, so the spinner stays on screen after data arrives. The indicator should show while a request is in flight and hide once it finishes.

In IncidentListPresenter, both network callbacks have the loading calls swapped. onStart calls view.hideLoading() and onFinish calls view.showLoading(). Once a request completes, the view is left stuck in its loading state. The fix is to swap them so onStart shows and onFinish hides. I keep each call inside its existing try/catch, because the view may already be detached by the time a callback fires. I don't move the calls into onSuccess or onError, since onFinish is probably the single place that runs after either outcome, so hiding there covers failures too.

IncidentRecordPresenter has the same swapped pair in its onStart and onFinish, so I fix it at the same time. A test should drive a request through each presenter with a mocked view and check the order: showLoading before the request, hideLoading after it ends, on both the success and error paths.